The GET callback and the network activity call the xUtils HTTP library through short, meaningless names such as `a`, `b`, `c` and `com.lidroid.xutils.c.a.d`. This makes the request code hard to read and maintain. It should use the library's public, readable API, with request behaviour left as it is.

Right now GetRequestCallBack extends `com.lidroid.xutils.c.a.d` and overrides two methods both named `a`. One takes the result string, stores it on the current debug message and goes on to report success or failure to the screen, depending on whether the answer is good. The other takes a Throwable and a message, sets the failure text "网络请求失败，请稍候再试" and records the error. Nobody can tell which method is success and which is failure without reading the bodies. I want the class to extend RequestCallBack from `com.lidroid.xutils.http.callback` and override `onSuccess(String)` and `onFailure(Throwable, String)`, so it reads the way the class comment describes. The bodies stay as they are.

This can't be done in the callback alone. NetworkActiviy has to switch as well: `configTimeout`, `configCurrentHttpCacheExpiry` and `configRequestRetryCount` replace `b`, `c` and `a`; `send` with `HttpRequest.HttpMethod` replaces the old method calls; and RequestParams with `addBodyParameter` replaces the old params class. PostRequestCallBack probably needs the same treatment. The `@Override` annotations mean the compiler will catch any signature that doesn't match.

A test should confirm two things. A good GET answer still lands in `currentDebugMessage.response` and reaches onRequestSuccess. A failed connection still sets the error message and reaches onRequestFailed.